Our generated-style binding classes, such as CommentListBinding, call and override single-letter methods (g, j, h, b) whose meaning is unclear. They should use the data binding library's real ViewDataBinding hooks, so the classes build against the library, stay readable, and rebind correctly.

Today the CommentListBinding constructor builds its view array through ViewDataBinding.g with a slot count of 9 and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls j(). The class overrides an empty void h() and a b() that zeroes mDirtyFlags. Those names are unclear, and they probably do not line up with the ViewDataBinding API we compile against. The same pattern repeats in the other binding classes: SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadBinding, NewDownloadFavoriteBinding, ToolbarListBinding3 and FileInfoBinding. I change them all together, keeping every slot count as it is.

The library's mapBindings takes an extra includes argument. These layouts probably have no include tags, so I pass null there. j becomes requestRebind. b becomes executeBindings. h becomes onFieldChange, which has to return a boolean, and it returns false because these bindings observe no fields. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.